The SMS encoding and SMS-to-MIDI conversion code has collected clutter that makes it harder to read and maintain. There are casts that do nothing, redundant parentheses and string concatenations, a variable that is always an empty string yet still takes part in building the MIDI data, an unused length variable, an else branch that appends nothing, and a header copy that relies on a hard-coded byte count. Please tidy this up so the logic is easier to follow. The bytes produced for outgoing SMS data and for generated MIDI files must stay exactly the same.

The goal is pure cleanup. The output of every routine touched here must not change, so for each simplification I need to convince myself that it preserves the result bit for bit. The most substantive item is in `doSMItoMID`. On each loop pass it reads `a[notePos] & 0x3F` into `next`, guarded by `notePos < fs`, and then sets `sb` to "" in both arms of an if/else on `next > 58`. `sb` is always empty, and the read has no side effects. So `next`, `sb` and `fs` can all go, along with `sb` in the note-on/note-off concatenation. That expression starts from the String `s`, so the remaining `+ (char) note` still appends a character rather than adding numbers. Further down, the `else` that does `stTmp + ""` is a no-op and can be dropped.

The casts need care because they involve sign behaviour. In the packing routine, `s` is a byte array and `mask` is a char of at most 255. Casting a negative byte to char gives 0xFFxx. Leaving it as an int sign-extends to 0xFFFFFFxx. Masking with a value of 255 or less keeps the same low bits in both cases, so removing the char cast is safe. The same argument covers `(char)(letter - 'a') & 0x1F`, because only the low five bits survive the mask either way. Writing `(byte)(85 & 0xff)` is simply `(byte) 85`. In `doSMItoMID`, `s` is already a String, so `s += "" + MID_HEADER[i]` and `s += MID_HEADER[i]` both concatenate the element's string form. The remaining parentheses around `s.length()` and `ev` are cosmetic.

The one edit that is not strictly a no-op is the header copy. Today `System.arraycopy(SMO_HEAD, 0, buf, 0, 20)` hard-codes the length. Using `SMO_HEAD.length` ties the copy to the table itself. Before relying on that, I still need to check the declared size of `SMO_HEAD`. If it is 20, behaviour is identical. If it were longer, the new copy would write more bytes into `buf`, possibly past what the following code expects, or past the end of `buf`. If it were shorter, the old call would already have thrown. I also want to confirm that `buf` is at least that long.

I am deliberately not restructuring the conversion loops or changing how the MIDI string is built. The aim is readability without any risk to the byte format that other devices consume, so anything beyond local simplification belongs in a separate change.

A test should pin the exact output. The SMS encoding path, the 5-bit letter packing and the generic bit-packing routine should get inputs that include bytes of 0x80 and above, since those exercise the sign-extension reasoning. `doSMItoMID` should get sample data covering both `playSize <= 58` notes and rests, with `q` both zero and non-zero so the filename suffix is covered. Each run should compare against the bytes and names the current code produces.